NetworkUtil has turned into a catch-all: besides connectivity checks, it holds OS-version checks, font, keyboard, dp and button helpers. The rounded image view asks a network class whether the device is Honeycomb or later, which is misleading. General Android helpers should live under a name that says what they are.

MsgRoundedImageView sets up a multiply paint and, only if NetworkUtil.isHoneycombOrLater() is true, puts itself on a hardware layer with clipPaint. The comment says that layer is what lets onDraw round the corners, so older versions draw square corners. The check itself has nothing to do with networking; it sits in NetworkUtil only because that class has become a general helper bin. Other callers use it the same way for applyFont, hideKeyboard, dpToPx, setupButton, isSwipeSupported and notifyFileDeleted. One caller even imports it from a different package, com.drabenia.android.b.

I am moving these helpers to AndroidUtil in app.util3 and switching every caller together, StringUtil's move to app.async included. Keeping thin forwarding methods on NetworkUtil would keep the misleading name around. Here that means only the import and the single call change. The version condition and the layer setup stay as they are. A test should confirm that Honeycomb-or-later devices still get the hardware layer with rounded corners, and earlier ones still get square corners.